The dosing schedule's accessors have names that say nothing about what they hold. The silence-hours switch is read through getActive, the "exclude silence hours" switch through getFinished, break days through getDayCount, and times a day through getRepeatEvery. Anyone reading the dosing creator screen or the migration code has to guess these mappings, and it is easy to wire a control to the wrong field. The accessors should be named for what the user actually sets. The stored data must stay readable, and the screen and the migration must behave exactly as they do now.

In the dosing creator fragment, bindSilenceHours fills silenceHoursSwitch from schedule.getActive() and excludeSilenceSwitch from schedule.getFinished(). The label binding reads daysBreakLabel from getDayCount() and timesADayLabel from getRepeatEvery(). The value callbacks write back through setDayCount and setRepeatEvery. The code is consistent, but the names are wrong for their meaning. "active" and "finished" suggest lifecycle state, when they are really user preferences about silence hours. So the accessors on DosingSchedule and on the parcelable DosingScheme and its interface are being renamed to getSilenceEnabled, getExcludeSilenceHours, getBreakDays and getTimesADay. This fragment has to follow.

I am renaming only the accessors on the Realm model and leaving its fields (dayCount, active, repeatEvery, finished) alone. Renaming Realm fields would change the persisted schema and would need a migration, which is risk without benefit. The accessors are what readers see. DosingScheme is a plain parcelable, so its fields can be renamed freely. Its parcel read order stays the same: breakDays, then timesADay, then the two booleans read as strings. That keeps the wire format unchanged. The LegacyDatabaseMigrator also calls these setters and getters and has to be updated in step. Any other callers of the old names across the project still need a search.

In this fragment the change is mechanical. Each old call maps one-to-one onto the new name with the same field underneath, so behaviour should not move at all. The onTimeSet codes 0 and 1, and the value-picker case 1 for break days, stay as they are. A test should create a schedule, set break days, times a day, silence enabled and exclude silence hours, then check that a round trip through the parcel and through the DosingSchedule copy constructor keeps every value in the right slot. The main thing to pin down is that the two booleans are not swapped.